The tutorial character popups still reach the running game through `MainGame.instance` and load textures from `com.raldaren.orcania.resources.Assets`. The rest of the codebase now uses a different shared game holder and keeps `Assets` under the `assets` package. That means the multi-character tutorial helper no longer lines up with the other GUI and tutorial classes and probably will not compile against the current layout. I want it to use the same game-access point and the same assets package as its sibling helpers, with no change to how the popup looks or behaves.

Right now `CallMultipleCharactersHelper` gets everything it needs from `MainGame.instance`. It sizes itself and its `popupBackground` image to `loaderStage`'s width and height. It clears `tutorialStage` once the last step has run. It adds the focus-wrapped group to `tutorialStage` when a guide message is shown. It imports `Assets` from the `resources` package.

Several related classes are moving off `MainGame` and onto `GameHolder.instance`, and they import `Assets` from `com.raldaren.orcania.assets`. These include `CallCharacterHelper`, `InputNameContainer`, `RewardsManager` and `ApprovalBoxContainer`. If this helper stays on the old references, the tutorial code will mix two access paths. It probably also breaks once the old ones are gone. So the work here is a rename of references, not a change in logic.

I am keeping the same fields on the holder: `loaderStage` and `tutorialStage`. I am not taking this chance to unify which stage the popup is sized against and which one it is added to. The sibling `CallCharacterHelper` carries a comment noting that same mismatch and still keeps it. Changing it here alone would make the two helpers behave differently. The delays and alpha fades stay exactly as they are, and so does the background centering. For that to hold, `GameHolder.instance` has to expose `loaderStage` and `tutorialStage` with the same meaning `MainGame` gave them. I still need to check that in the holder class. I also need to check that `Assets.Textures.popupBackground` exists at the new package path.

Other tutorial helpers and containers that still reference `MainGame` or `resources.Assets` need the same swap. It needs to happen together with this one so the tree builds. A useful test would build this helper with a couple of steps and confirm that both it and its background come out at `loaderStage`'s size. It should also confirm that showing a message puts a focus wrapper on `tutorialStage`, and that finishing the final step leaves `tutorialStage` empty.